The selector widget reads its background and label attributes by raw positions 0 and 1 in the styled attributes. If the attributes are reordered or a new one is added to the declaration, it silently picks up the wrong values. It should read each attribute by its declared name so the XML stays correct.

Right now setTypeArray pulls the background with getResourceId(0, ...) and the label with getString(1). A comment explains that index 0 is the background and index 1 is the label. Those numbers only hold while the declare-styleable for NormetecSelector keeps that exact order. The generated R.styleable constants already carry the correct index for each attribute. So I switch to R.styleable.NormetecSelector_selectorBackground and R.styleable.NormetecSelector_selectorText. That way the code follows the declaration instead of assuming an order. I also rename ht to label and cut the index comment down to the fallback note.

The fallback stays the same: when the background is unset, edittext_selector is used. An unset label still yields null and goes to setText. recycle still runs last. I still need to confirm the attribute names in the attrs resource match these constants, or it won't compile. A test should inflate the view from XML with both attributes and check the background and label. It should also cover a layout with no background and check that edittext_selector is applied.